The binding classes for LayoutFenlarenEditViewBinding, the calendar rows, the profile menus, the sign-up screen and others all get their default component through DataBindingUtil.g(). That name is opaque, so nobody reading these classes can tell what they pass along. The bindings should use DataBindingUtil's clearly named default-component accessor, keep the same behaviour, and be consistent across every binding class.

In this binding, the non-deprecated overloads do not pass a component of their own. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its deprecated counterpart that takes a component, and fills that argument with DataBindingUtil.g(). The name g says nothing about what it returns. From the call sites, it is probably the library's default DataBindingComponent. I will switch these three calls to DataBindingUtil.getDefaultComponent(), so the code says what it passes. The deprecated overloads, the layout id R.layout.layout_fenlaren_edit_view and the inflateInternal call stay as they are.

The same pattern runs through many sibling bindings. Examples are LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, FragmentProfileMenuBinding, WidgetFragmentSelectCalendarBinding and FragmentSignUpBinding. All of them need the identical change in the same pass. If any file still calls g(), the naming is left mixed, and it may stop compiling if g() no longer exists.

Before switching, I need to check that getDefaultComponent() exists on DataBindingUtil and returns the same object as g(). Otherwise the behaviour changes. A test should inflate and bind a few of these layouts through the no-component overloads. It should check that they produce a working binding, and that the component reaching inflateInternal is the default one.